The index-reading code uses field and class names that describe the data wrongly. The master index record is parsed by a class called HuffCdicReader. Its fields are called version, textEncoding and flags, but they actually hold the text encoding, the total entry count and the number of text records. The base reader calls the header length sortOrder. Callers compare "version" to 1252 and bound record numbers by "flags", which misleads anyone reading or changing the lookup code. The names should say what each value means, with no change in behaviour.

SortedIndexReader reads a magic int and then a second int it stores as sortOrder. Nothing sorts by that value. The header subclass uses it as a length: past 56 it skips a block of book info, and past 164 a further block. BlockReader uses it as the offset where records start. The subclass HuffCdicReader holds the master index header, so that name hides its role. In its second-header read, the first int is what decodeText tests against 1252, so it is the encoding, not a version. The int stored as textEncoding is what BlockReader compares a value against as an upper bound, so it is a total entry count. The int stored as flags bounds the text record number in IndexSearcher. Its entryOffset(index) reads an unsigned 16-bit count at an entry's end. That clashes with the base class's own entryOffset, and IndexSearcher's comments already describe it as a per-record entry count.

I'll do a pure rename so the names match the meanings, rather than adding comments or accessors: sortOrder to headerLength, and the class to IndexHeader. The subclass method becomes recordEntryCount, which also ends the confusing second method named entryOffset next to the base one. The local loop bound that shadowed that name becomes codeCount.

Every place that uses these names has to change with them. In this file, the parameter types of compareAt, search, readEntry, readText and decodeText change, and the 1252 check reads the encoding field. BlockReader and IndexSearcher change too, and any other users of the old names probably still need a look. Behaviour should be identical. A test should load a known index and check that search and readText results, the header-length skips and the record-number bounds are the same as before.